Values containing line breaks do not survive storage. Once such a value is written, the text read back, whether from the same storage object or from a new one opened on the same file, is wrong, and rewriting the file can garble other entries. Any value a caller stores, newlines included, should come back exactly as it was stored, both immediately and after reloading, because cached text and settings with several lines are silently corrupted today.

The file format uses each newline as the record delimiter, so newlines inside a value have to be escaped as the six-character text \u000a. The code tries this with replaceAll, but that takes regex semantics on both sides. When writing, the backslash in the replacement string escapes the following "u", so a newline is written as "u000a" with no backslash. When loading, the pattern \u000a is a regex escape for a real newline, so the unescape step only swaps newlines for newlines and does nothing. Switching every call to the literal String.replace fixes both directions.

That shows a second problem. putKeyValue puts the escaped text into ht, and a full rewrite of the file probably writes ht's contents back out. The loader around line 373 unescapes before filling ht, so the table ends up holding escaped entries from puts and unescaped entries from loads. Once the escaping works, a rewrite would write raw newlines for loaded values and break the file. I am making ht consistently hold the escaped form. That load keeps the text as escaped, and getString does the unescaping once, outside the lock, passing null through for missing keys. The other loader near line 188 still unescapes. Whether it feeds ht too still needs a look.

A test should store values with single and doubled newlines, then overwrite one of them so the whole file is rewritten. It should check getString on the same instance and on a freshly constructed Storage, so that both the in-memory path and the reload path are covered.